Resolving a playback source for a sports event is inconsistent. The primary-source job reports its outcome as one kind of playback state, while the coordinator it delegates to returns a different UI-state type. The job also reads generation values from the coordinator's catalog and EPG stores, which the coordinator keeps private. As a result these paths do not fit together and cannot share the coordinator's cache or in-flight tracking. Primary, reload and event-based resolution should all report one common outcome (ready with selection, channel and live channels, or unavailable with a reason), and the staleness checks must keep their current behaviour.

Today ResolvePrimarySourceJob.run returns PlabyZonePlaybackState. When there is no preselected primary, it hands off to coordinator.resolveEventSource, and that returns PriveViaSourceUiState. The two result types do not line up. The job also compares the selection's generations against coordinator.catalogStore.generation and coordinator.epgRepository.generation(), but ZoneCoordinator declares both stores as private constructor properties. ReloadSourceJob has the same return-type problem: it is typed as PlabyZonePlaybackState but returns whatever resolveFallbackSource yields.

I want a single SourceResult that every resolve path produces, with UnavailableState and ReadyState as its outcomes. The coordinator's resolvedCache and inFlight maps will then hold SourceResult, keyed by ResolveKey. ResolveKey carries the event id, a content signature and the catalog and EPG generations, and it sits next to a CatalogKey for prepared catalogs. I could instead map between the two state types at the boundary. That would leave two parallel hierarchies and force a conversion at every cache read, so one type is simpler. In ZoneCoordinator I will make catalogStore and epgRepository non-private, so the job can read their generations directly rather than through new forwarding methods. The stores' members are named differently from what the job uses now, so the comparisons move to catalogStore.sourceGeneration and epgRepository.failureCount. The name failureCount is unclear for an EPG generation. I still need to confirm that it is the counter the selection's epgGeneration was recorded from; otherwise every preselected source would be rejected as stale. The coordinator's LOW-only check also has to read confidenceTier, which is what the job already uses.

Each check and its order in the job stay as they are. A source that is not playable-eligible or outside preferredQualities gives NO_PRIMARY. A primary that differs from the fallback, a mismatched eventId, or a generation mismatch gives STALE_SOURCE. A missing catalog, no channel with the stream id, or a blank or excluded stream id gives SOURCE_NOT_FOUND. Only the first channel with a matching streamId is used. A ready result carries the primary selection, that channel and the catalog's full channel list, and the perf event is still emitted before returning.

Other callers that match on PlabyZonePlaybackState or PriveViaSourceUiState probably need updating too. Tests should cover these cases. A null primary should return the coordinator's result unchanged. Each failure branch should produce its specific reason. A catalog or EPG generation bump should make a formerly valid selection stale. A matching selection should yield a ready result with the first matching channel and the full live list. A reload should return the same result type through the coordinator.